On the phone bars screen of the UEFA tournament stats, the two disciplinary rows (positions 13 and 14) show incorrect content. Their away-side title is never set, so when a view holder is reused it shows a label left over from another row. On the secondary disciplinary row, each bar is drawn from a value cut down to a whole number, while the scale uses the full sum. Fractional values therefore leave both bars short of the scale. Both sides should show the correct title, and the bars should match the real values.

In the bind switch, case 13 sets only mHomeTitle, and its comment admits that mAwayTitle keeps whatever text it already holds. Case 14 also sets only mHomeTitle. Because these are recycled view holders, the away title on these rows shows whatever the previous binding wrote, such as another stat's label or nothing. Positions 4 and 5 set both titles, so the fix is to match them: set mAwayTitle to the same disciplinary_primary_title or disciplinary_secondary_title string as the home side, translated through TranslationManager.

The bar problem sits in case 14. The scale passed to mHomeBar and mAwayBar is the untruncated sum getDisciplinarySecondaryValue() for tournamentStats plus the same for bestTeam. Each bar's own value is cast to int. With 7.5 and 2.5, the scale is 10 but the bars are 7 and 2, so they visibly fall short, and any value below 1 draws as nothing. One option is to truncate or round the scale as well, but that still drops the fraction and misstates small values. I would rather pass the real values. I plan to wrap each one in a float array, the same way the bar view probably already takes fractional data elsewhere. Before I rely on it, I still need to confirm that the bar's setData really has an overload taking a float array with the scale first, and that it draws one segment per entry. The comment above the calls describes the truncation and should be rewritten to match the untruncated behaviour. The comment on case 13 should also stop describing the stale away title.

For edge cases, the comment says the scale is 0 when both values are 0. I need to check that the float-array path in the bar handles a zero scale without dividing by zero or drawing a full bar. The displayed text values in mHomeBarValue and mAwayBarValue already go through FormatUtils.getFormattedValue and stay as they are. The away team name and image loading also stay as they are.

A test should bind position 13 after binding a row with a different away title, then assert that mAwayTitle holds the primary disciplinary string. Position 14 should get the same check with the secondary string. For the bars, it should bind values 7.5 and 2.5 and verify that each bar receives a scale of 10 with values 7.5 and 2.5. It should also bind 0 and 0 and verify that nothing is drawn and no exception is thrown.